The time selector panel misbehaves in several ways. Major date labels always show UTC, even when the time controller has a display time zone. Painting throws if the expand icon fails to load. The drag-area background stays at its first-paint width after a resize. A range that starts and ends on the same day of year in different years is labelled as a single day. The "now" line can appear when the current time is past the range end. Pressing the slider can start a drag from stale coordinates, and logging fails on empty interval lists. All of these should be fixed.

Right now the major label formatter gets a hard-coded UTC time zone, whatever the time controller says. The controller already offers getDisplayTimeZone, so I'll use the displayed controller's zone when both it and the zone are non-null, and keep UTC as the fallback. I could fetch the zone at each format call instead, but setting it where the format is created keeps one place in charge. The catch is that the zone is only picked up when that setup code runs. If the displayed controller changes later, the formatter needs rebuilding, and I still need to check that this setup runs when the displayed controller is swapped.

The border painting uses _expandIcon.getWidth(null) and getHeight(null) with no check, so a missing image resource throws inside paintComponent and breaks the whole panel. I'll start imageX and imageY at zero and only do the centring and drawImage calls when the icon is non-null, for both the left and right areas. The rectangles are still drawn either way. The right area reuses imageY from the left, and that stays valid because both come from the same guarded branch.

The drag area background is cached in _dragAreaImageBuffer. It is built once, at three times the width seen on the first paint, and the comment says it is kept after that. After a resize, the tiles no longer match the panel. I'll rebuild when the buffer's width differs from w * 3, where w is probably the current panel width as in prepareDragAreaImageBuffer, and I'll update that comment. Rebuilding only on a width change avoids doing the work on every paint. A height change would still reuse the old buffer, but the draggable area height is probably fixed, so width is the case that matters.

The single-day check compares only Calendar.DAY_OF_YEAR. Two dates with the same day of year in different years are wrongly treated as one day. I'll also read Calendar.YEAR for both ends and require both fields to match. The existing 31 Dec to 1 Jan example still takes the multi-day branch, and the comment should say that both fields are now compared.

The now line is skipped only when its pixel falls outside the panel. I'll also skip it when now is after the displayed controller's min/max range end time, so a current time past the data never draws a line clamped near the edge. This uses _displayedTimeController the same way the rest of paint does. I'm assuming it is set whenever this code runs, and that is worth confirming.

On mouse press over the slider, I'll set _lastDraggedX to the slider's x and _lastDraggedY to the event y. The first drag delta then starts from the current press rather than an earlier gesture. In the clone block, the log line calls get(0) on both interval lists, and an empty list throws, which leaves _draggingSlider true with the original controller displayed. Logging only when both lists are non-empty removes that path, and I'll trim the comment that named it. Tests should cover a same-day-of-year range spanning two years taking the multi-day branch, a null icon painting without error, the buffer being rebuilt after a width change, the now line being suppressed past the range end, labels formatting in a non-UTC display zone, and a slider press with empty intervals.